Several activities use misleading names. The request code for storage permission is called REQUEST_CONTACTS_CODE, but the app never asks for contacts. The CheckBox field holding each file name is called txt, as if it were a text view. In the .mp4 branch the VideoView preview is held in a local called imagePrev. In the share flow the Uri being shared is named after image capture. Anyone reading or extending the permission handling or the grid-building code is misled about what these things are. I want the names to say what they hold, with behaviour left exactly as it is.

In this activity, the storage permission request passes REQUEST_CONTACTS_CODE with the value 100, alongside a STORAGE_PERMISSIONS array that holds only WRITE_EXTERNAL_STORAGE. The name is wrong, probably carried over from sample code. While listing files, each cell gets a preview plus a CheckBox stored in the field txt. In the .mp4 branch the VideoView is assigned to a local called imagePrev, the same name the image branch uses for its preview. None of this is a functional bug. The cost is readability. The comments around this code already stress that deletingMethod rebuilds each path from root plus the CheckBox's text, so a field that reads as plain text makes that relationship harder to follow.

I'm doing a pure rename. I'll rename the constant to REQUEST_STORAGE_CODE and keep its value at 100. The txt field becomes checkBox and the video local becomes videoPrev. I could instead delete the field and use a local CheckBox per cell, since it is reassigned on every iteration. That changes structure, though, and deletingMethod or other code might read the field, so that needs a look first. Keeping the field and only renaming it keeps the risk at zero.

The same names appear in sibling files and should change in the same pass. RecentActivity has the same txt field, request constant and imagePrev VideoView. MainActivity has the request constant. TempActivity has a txt field and mImageCaptureUri, which only ever holds a FileProvider or file Uri for sharing, so mSharedImageUri fits it. Every use of each renamed identifier must be updated or the build breaks. That includes any onRequestPermissionsResult that compares against the request code; I need to search for it. In RecentActivity the comment says the CheckBox must stay at child index 1 and carry the exact file name. The rename keeps the order of addView calls and the setText argument unchanged, so both conditions still hold.

One edge case is a string reference to a name, such as reflection or a resource lookup. RecentActivity imports java.lang.reflect.Field, so I should check that nothing looks these fields up by name. The log messages still say "Added imageView" in the video branch. Changing them is outside a rename, so I leave them.

There is no behaviour to test beyond what exists. A compile plus the existing flows is the real check. The permission prompt should still appear with request code 100. Each image and video cell should still show its preview followed by a CheckBox labelled with the file name. Deleting checked files should still remove the right paths. Sharing from TempActivity should still attach the same Uri.